The tools step view still feeds its repository list through a data source class in the leftover "unnamed" package. It should use the app's own repository data class under the common data package, so the step no longer depends on that stray package and stays consistent with the rest of the proposal screens.

Right now setDataProvider in ToolsAddRepositoryView hands repositoryView a new RepositoryDataSource built from getContext(), imported from the "unnamed" package. It then passes the ProposalProvider on to super, so the base class still gets it while the repository list reads from its own source. The sibling proposal views are moving the same way, off unnamed helpers and onto project classes: AnimationHelper replaces ViewFlipUtil, EbtSelectAdapter replaces BaseListAdapter, and DemonstrateSelectWindow replaces CustomerPopupWindow. This view should follow. The project already has RepositoryData in com.calvivik.app.common.data, so I swap the construction to new RepositoryData(getContext()), swap the import, and leave the call order and the super call as they are.

Before relying on this, I still need to check that RepositoryData has a constructor that takes a Context. I also need to check that it is a type that RepositorySelectDetailView.setDataProvider accepts, and that it serves the same repository entries. A test should confirm that the entries the list offers, and the ProposalToolsInfo items built from them, match what they were before. The comment still says RepositoryDataSource, so it probably needs updating.